Binding classes store the bound item under different field names: one uses mItemViewModel, another mValue. Each binding should store it under one shared name, so code across bindings can reach the bound item the same way. Behaviour must not change.

Today, setVariable with id 35 casts the value to DescriptionItem, registers it at slot 0, stores it in mItemViewModel and sets dirty bit 0x1. executeBindings then copies that field into a local final itemViewModel and writes its text when bits 0x3 are dirty. A null item writes null, which clears the view. The category picker binding does the same thing but keeps its item in mValue. I want every binding to store the item under the single name itemViewModel, the same name the source-label binding already uses.

Renaming the field causes one trap here. The local variable in executeBindings already has that name and hides the field, so the read has to be written as this.itemViewModel. Without it the local would be read in its own initializer, which Java rejects as not definitely assigned. The field declaration also has to move. It probably belongs in AnchoredViewBinding now, and that class and its other subclasses still need a look.

A test should pin down behaviour, which should not change. Setting variable 35 to an item should show its text, setting it to null should clear the view, and the 0x1 dirty flag should still trigger a rebind.